The unsafe-apps screen names some things in ways that mislead. The field that holds the list's FastAdapter is called `notifier`, but it is the adapter attached to the RecyclerView and the target of its click listener. It does not notify anyone. In `createBinding`, the local called `index` holds a view resource ID, not a position, and that ID is used to name the missing view in the exception. Rename both so each name says what it holds, keep the matching comments accurate, and leave behaviour unchanged. Other activities with the same naming problems should be made consistent too.

Today `OblaViaActivity` builds a `FastAdapter<ItemDelegate>` from `appSource`, a `ModelAdapterWrapper`, when it is constructed, and keeps it in a public final field named `notifier`. In `onCreate` it attaches a `SelectionToggle` click listener to that field and sets it as the adapter of `binding.recyclerView`. The name suggests some notification mechanism, but the object is just the list's adapter. The Javadoc above the field repeats the misleading name even while saying that it is the adapter attached to the list.

In `createBinding` the layout is inflated and a nested chain of `ViewBindings.findChildViewById` lookups runs. Before each lookup, a local `int index` is set to the `R.id` of the view about to be checked. If every view is present, the method returns early from the innermost block. Otherwise control falls through to the `NullPointerException`, whose message joins "Missing required view with ID: " with `getResourceName(index)`. The variable never counts anything; it is always a resource ID. Calling it `index` makes a reader wonder which array it points into. The comment above it uses the same word.

The fix is to rename, not to restructure. I rename the field to `fastAdapter` and the local to `id`, and update both comments to use the new names. The code itself hints at bigger alternatives, such as flattening the nested null checks into early throws or pulling out a helper that checks a list of IDs. I'm leaving those alone. They would change the shape of the binding code, and this task is only about naming. The order of lookups, which views are kept versus only checked for presence, and the exception text all stay exactly as they are.

`notifier` is public, so anything outside this class that reads it will stop compiling after the rename. I need to search the project for references to `notifier` on `OblaViaActivity` and update them. Inside the class, the `setOnClickListener` call and the `setAdapter` call are the two uses, and both move to `fastAdapter`. The same cleanup is happening in sibling screens: `SpecialAccessActivity.createBinding` uses the same `index` pattern, and `PermissionThreatActivity` has an item animator local called `fadeAnimator` that is really the RecyclerView's `SimpleItemAnimator`. Those get matching renames so the activities read alike.

Since behaviour should not change, tests should pin that down. One test should confirm that `createBinding` still throws `NullPointerException` with the resource name of the first missing view when one is absent from the layout, for example `recycler_view`. Another should confirm that a full layout still binds and that the RecyclerView's adapter is the activity's `fastAdapter`. A clean compile across the project confirms that no caller still refers to `notifier`.